The soccer screens call accessors whose names say the wrong thing. `MatchCalendar.getMatches()` actually returns match days, not matches. `MatchFeed.getMonthStartMillis` is assigned to `monthStartDay`. `CommentaryParser.parse()` hands back commentary entries. These names are misleading next to the day objects' own `getMatches()`. The accessors should be named for what they return, and every screen that handles calendar and commentary responses should use the clearer names.

Today, the "SoccerCalendarMatch" branch stores `matchCalendar.getMatches()` into `router.matchDays`. Each element of that array then has its own `getMatches()`, so the same name means two different levels of data. The month start is computed with `MatchFeed.getMonthStartMillis` but stored in `monthStartDay`. The name suggests milliseconds, while the field suggests a day, and I need to look at what the method really returns. In the "CommentaryList" branch, `CommentaryParser(...).parse()` feeds `router.events`.

I am renaming these to `getMatchDays`, `getMonthStartDay` and `getEntries` so the names match the fields they populate. Adding aliases would keep the confusing names alive, so I am not doing that. The call sites in this screen, SoccerPage (both calendar branches), SoccerMenuScreen, MatchListScreen and CalendarPage all switch together, along with the defining classes. The `ParseException` catch around the commentary call stays, so `getEntries` probably still has to throw it. Behaviour should be identical. A test should feed a calendar response and a commentary response and check that `matchDays`, `calendarMonth`/`calendarYear`, `monthStartDay` and `events` come out as before, including the empty-calendar path.